Many Robolectric test classes each carry their own copy of the same two helpers. One waits for the next screen an activity starts and returns its intent. The other opens the screen an intent names. Some tests even reach into another test class, such as ProductListTest, just to borrow one of them. I want a single shared version that every test uses, so fixes land in one place and tests stop depending on each other.

Today the helper that waits for the next started activity, polling `shadowOf(from).getNextStartedActivity()` through `AppTestRunner.waitFor`, is pasted into at least `CoursePlatformTest`, `InvestorsLessonTest`, `FirstLaunchTest`, `MarketTabTest`, `ProductListTest`, `SetUpTest`, `JobScreens` and `Screens`. The intent-opening helper is duplicated as well, in `JobScreens`, `SetUpTest` and `ShareAndDialTest`. Some copies return `Activity` via `asSubclass`, and `JobScreens` returns a generic `A`. `SubscriptionTest` calls `ProductListTest.next`, which couples two unrelated tests.

I'll put `next` and `open` as public static methods on `AppTestRunner`. `waitFor` already lives there, so `next` needs no cross-class call. `Screens` looks like an alternative home, but it depends on the runner anyway, and everything these helpers use sits in the runner. For `open` I keep the generic, unchecked form so callers can assign to a concrete activity type without casting. Callers that expect plain `Activity` still work. A wrong class name fails with a class cast at the call site, not inside the helper, which is acceptable in tests.

Each test then statically imports from `AppTestRunner`. Its local copy goes, along with the imports that become unused. `SubscriptionTest` switches to `AppTestRunner.next`. The remaining callers still need a look. The existing tests that use these helpers are the check that behaviour is unchanged.